When the installed IQ library version is checked during journey setup, the shared version flow keeps running in the caller's scope after the single needed value is read. That leaves upstream work and its subscription alive longer than needed. Once the check finishes, whether it completes, throws or is cancelled, the sharing should stop.

Right now fetchIqlibVersionRequest wraps the incoming flow with catch, then calls shareIn on the caller's scope with a replay of 1 and the given sharingMode. It collects only the first value through take(1) into IqlibVersionCollector. shareIn launches a coroutine in the scope it is given. Depending on sharingMode, that coroutine can outlive the one-shot collect, probably when the mode is Eagerly or Lazily. In that case it stays a child of scope and keeps the upstream running until the whole scope is cancelled.

I want that sharing coroutine to have a lifetime I control. So I create a child Job whose parent is scope's Job, pass scope plus that job to shareIn, and cancel the job in a finally around the collect. Because it is a child job, cancelling the outer scope still cancels the sharing. Because of the finally, it is torn down even if the collector throws or the caller is cancelled. The alternative of cancelling scope itself would kill unrelated work. A test should check that the upstream flow is cancelled after the first emission, and that the parent scope stays active.